The catch clauses in the compatibility canvas and the progress task name their exception variables with numbered names: exception1 through exception7, exception14, and so on. The numbers carry no meaning, they repeat (exception1 and exception7 each show up twice in the canvas), and they make the image-loading and key-handling code harder to scan. I want every catch variable in these two classes to follow one plain, consistent naming convention. Behaviour must not change: the same exceptions are caught and the same ones are ignored or printed.

Right now each resource load in the canvas constructor sits in its own try block. That covers menuBackground, resultBackground, titleImage, barImage, the three font images and the fourteen icons, and each one has a catch with a numbered variable. All of them swallow the error except the icon loop, which calls printStackTrace. The key handler wraps getGameAction the same way. The score calculation catches an exception and returns error. In the progress task, Thread.yield and Thread.sleep are wrapped with exception4 and exception5. The numbering restarts and skips, so it only adds noise.

I'll rename every one of these to plain `e`. Each catch parameter is scoped to its own block, so reusing the name can't clash, not even inside the icon loop or next to the locals font1, font2Image and font3Image. The one place the variable is actually used is the icon loop's printStackTrace call, and that reference has to change along with the declaration. The other handlers ignore the variable, so the rename affects only that declaration. I'm not going to restructure things further, for example by merging the image loads into a helper or narrowing the caught type. Either would change which failures are visible or how partial loads behave, and that is beyond a naming cleanup. Other catch clauses elsewhere in these files probably still use numbered names, so I should search for them to keep the convention uniform.

Since this is a pure rename, no new test logic is needed. The check is that both classes compile, and that the behaviour covered by any existing tests is unchanged: missing images are still tolerated, a missing icon still prints a stack trace, and a failing date computation still yields the error result.